The Koin factory for SymptomPromptChecker does not compile. Its return type uses unclear types, ai.h_2 and xh.a_2. It resolves each dependency through an unclear a(null, Class, null) call with an unchecked cast, and it imports HistoryCache from a path that no longer exists. It should build SymptomPromptChecker through ordinary Koin resolution so the module wiring compiles.

Today ProfileSessionFactory returns a lambda typed ai.h_2.(xh.a_2) -> SymptomPromptChecker. What those names are is unclear. The lambda fetches ProfileManager, HistoryCache, AppSettings and AppInfo by calling a(null, X::class, null) and casting each result, so a type mismatch only fails at runtime. The HistoryCache import points at app.history.HistoryCache. Elsewhere in this package the class is imported as app.history.HistoryStore, aliased to HistoryCache, and SymptomPromptChecker itself now uses that alias. I'll match it here so the constructor's parameter types agree.

The receiver and parameter should be Koin's Scope and ParametersHolder. That is the shape SettingsAnalyticsFactory is moving to, and module.single<SymptomPromptChecker>(definition = ProfileSessionFactory) probably expects it. I'm keeping it a top-level function returning a lambda rather than an internal object implementing (Scope, ParametersHolder), though the call site passes ProfileSessionFactory as is, probably as a function reference, and a rewrite to an object of the same name would leave that call site unchanged. Typed get<T>() calls replace the casts, and the constructor order stays the same. A test should start Koin with appModule and check that SymptomPromptChecker resolves with all four dependencies present.